ExceptionContext stores its entries with an unclear pair type, `wt.b_2`, and renders a failing `toString()` through an equally opaque helper, `c_2.a` from `app.exception`. It should rely on well-known library types so readers can tell what it does, with output unchanged.

Today `ExceptionContext` keeps a list of `wt.b_2<String, Object>` entries. `formatMessage` appends "Exception Context:", then numbers each entry starting from 1, because `i` is incremented before it is appended. When a value's `toString()` throws, it writes "Exception thrown on toString(): " followed by `c_2.a(e)`. From how they are used, `wt.b_2` is probably a key/value pair and `c_2.a` probably renders a stack trace, but neither name says so. Commons Lang 3 already provides both as `Pair` and `ExceptionUtils.getStackTrace`, so I'll use those rather than keep or rename the local helpers.

I'll write `Pair` fully qualified in the field and loop so the change stays local to those spots. Several things still need a look. The loop body and any `addContextValue`-style methods read the entry through accessors, and those calls must match `Pair`'s API. commons-lang3 must be a declared dependency. Entry values must still work with `Serializable`. `app.exception.c_2` may still have other callers. A test should check the numbering from 1 and the exact prefix text. It should also check that a value whose `toString()` throws produces that prefix followed by a real stack trace.